The shop detail title header is built from a goods response whose supplies section can be missing. When it is absent, building the title crashes with a null dereference, and the detail screen fails to open. The title should still build in that case, keeping its default values for the new/used condition flags and the price fields.

When DetailEntity fills shopDetailTitle, it reads supplies.all_conditions to derive showNew (bit 1) and showOld (bit 2). It also copies other_lowest_price, other_price and moecat_price straight from supplies. None of these reads checks for null, so a response without supplies throws before the title is finished. The fix is to guard each supplies read with a null check and leave the title's fields at their defaults otherwise. The maker line already handles a null attrs this way with a ternary. Here a plain if is clearer, because several fields depend on the same object.

attrs is still dereferenced without a check in titleJp, attr_chosen and getFormatScore. That probably deserves a look, but it is a separate decision. A test should build the title with supplies set to null and assert that no exception is thrown, that showNew and showOld come out false, and that the price fields keep their default values.